Parameter null checks across the codebase go through a local Preconditions helper, and not even one method name: most sites call checkNotNullParameter, but some call checkParameterNotNull or checkParameter. The call sites all mean the same thing, a non-null check on a parameter or captured value with a name string. The same check exists in the Kotlin runtime's Intrinsics.checkNotNullParameter. I want every such site, including the click handler that switches on its kind, to use that standard runtime check, so there is one way to check nulls and no local helper with three spellings to keep up.

The click handler casts its stored target to the type for each kind. For kinds 0, 1, 2 and the default it then calls Preconditions.checkNotNullParameter on the cast value with the name "this$0". After that it does the kind's work: handleAction on the dialog, resetState and reload on the download fragment, setting clickArea to "picture" on LiveCardItemView, and pausing media and looking at the recorder on ReadDialogQuestionInnerFragment. The comment at kind 0 says the check throws if the target is null. The same Preconditions pattern repeats in many classes, and at least two other sites use checkParameterNotNull and checkParameter instead.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at every site and import it in each file. I could add aliases to Preconditions so the odd method names still work. That keeps a local wrapper alive and is still inconsistent. The Kotlin runtime is probably already on the classpath, since these files use FlowKt, Function1 and kotlinx coroutines. Intrinsics takes an Object and a String in the same order, so the arguments stay as they are. The name strings stay exactly as written, including "this$0", "$ctrlAnimation" and "$resultCallback". They end up in the exception message, so I won't tidy them.

Behaviour should not change, apart from possibly which exception type a null produces. That depends on what Preconditions threw and still needs a look. Other files change as well, and once every call site is moved, Preconditions may have no callers left. I need to check that before deleting it. A test should pass a null target for one kind and expect Intrinsics' exception naming "this$0". It should also pass a non-null LiveCardItemView and check that clickArea becomes "picture".